When a ledger account type and a stock type are both given in the per-product ledger account lookup, the query is malformed and the stock ID overwrites the first bind parameter. As a result the lookup fails or matches the wrong type. Filtering by both criteria together should work correctly.

The type lookup builds its WHERE text by appending " ledgeraccnttype_id = ? " when ledAccTypeID is not -1, and " stocktype_id = ? " when stockID is not -1. When both are set, the two predicates end up side by side with no connective between them, so the SQL is invalid. The binding has a matching flaw: both values are bound to parameter index 1, so stockID overwrites the ledger account type value and the second placeholder is never filled. With only one filter set, both the string and the binding are fine.

I'll make the stock clause put an "and" in front when the ledger account type clause is already present, and bind stockID at index 2 in that case or at index 1 otherwise. Collecting the clauses in a list and joining them would scale better, but with only two optional filters the conditional stays local and readable. I still need to check how the start of sqlStatementAccType handles the case where neither filter is set. A test should cover each filter alone and both together, with the combined case returning the row that matches both IDs.